In the financial breakdown report, the organization name cells sit at a different vertical position than the other cells in their rows. This affects both the per-organization rows and the totals row. The numeric cells are centred vertically. The name cells are styled with "left" as their vertical alignment, which is not a valid vertical value, so their placement probably falls back to a default. The name cells should be vertically centred like the rest of each row, so the table reads evenly.

In the RashifrovkaSumFinNarHandler report, every data row is built through gridHelper.addCellLabel. The number cell and the volume and amount cells get textAlignCenter plus "verticalAlign" set to "middle". The organization cell in column 2 gets textAlignJustify, and its "verticalAlign" is set to "left". The totals row has the same mismatch: its label spans columns 1–2 with colSpan(2) and also uses "left". "left" is a horizontal value, so the vertical-align setting is probably ignored and the name ends up at a default position. When a name wraps across several lines, or a neighbouring cell is taller, the name no longer lines up with the centred numbers.

The fix is to set "verticalAlign" to "middle" in both places. I keep textAlignJustify for the horizontal alignment, because the comment says the name is meant to be justified, unlike the centred numeric cells. I also leave the widths, spans and formatValue divisors as they are. No other code needs to change. I should still check whether other handlers that extend BaseKspReportEventHandler use the same "left" value. For testing, I would render a row with a long, wrapping organization name and a totals row. Then I would confirm that both name cells come out vertically centred and horizontally justified.